The personal-center helpers no longer compile. The login manager delegate now exposes the user's nickname, avatar URL and BUUID as Kotlin properties instead of Java-style getters, so the old calls fail. Building user info and resolving the user id must work again.

Right now `buildUserInfo` reads `nickName` and calls `getHeardUrl()` on `LoginManagerDelegate.getInstance()`. The uid lookup falls back to `getBUUID()` when `uId` is `0L`. The delegate's API has been moved to Kotlin properties, named `nickname`, `avatar` and `buuid`, so these references no longer resolve. The same kind of move shows up in `DownloadApkServiceImpl`, which now uses `NetworkStateDialogUtils.instance` and overrides properties like `downloadApks` and `RESULT_FAIL`. So this is probably part of a wider getter-to-property migration.

I'll switch to the new property names and leave the logic alone. The `UserInfo2` fields `nickName` and `headUrl` keep their names, and the fallback still only fires on `0L`. I still need to confirm that `getInstance()` itself stays a function on the delegate, since the shown uses keep calling it. Other callers of the old getters elsewhere need a search too. A test should check that `buildUserInfo` copies the delegate's nickname and avatar, and that a zero uid falls back to `buuid`.